The saved-state configuration code refers to serialization types that are not the real kotlinx.serialization API. It uses SerialModule, ModuleBuilder, KotlinClasses and SerialModules, and the surrounding files have the same problem, so the code does not match the library it depends on. The configuration should be built with the actual kotlinx.serialization module types. Bundle must still be registered contextually through SavedStateSerializer and combined with the platform default module, so the project compiles against the real library and behaves the same as it does today.

Today SavedStateConfigurationKt declares a static `configuration` of type SerialModule. Its static initializer creates a ModuleBuilder and registers SavedStateSerializer.INSTANCE contextually for Bundle, using KotlinClasses.of(Bundle.class) to get the class reference. It then sets `configuration` to SerialModules.combine of the built module and PlatformSerializers.getDefaultModule(). getConfiguration() returns that field. None of these names are the real kotlinx.serialization types. Other files in the change have the same kind of mismatch: ClassDescriptor where SerialDescriptor belongs, Encoder2, DecodeStrategy, Serializer2, and ClassRefFactory. So the fix is a consistent move to the real library types, not a local tweak.

In this file, the field and getter types become SerializersModule and the builder becomes SerializersModuleBuilder. The class reference comes from kotlin.jvm.internal.Reflection.of, which is what the Kotlin compiler emits for a `Bundle::class` literal. The combining call moves to SerializersModuleKt.combine, which is where the top-level module helpers live. I keep the order of the arguments to combine as it is, and I keep the comments explaining why Bundle is contextual.

I could have written thin adapter classes under the old names, but that would leave a parallel API for every caller to keep in sync. Using the library types directly is simpler. The public return type of getConfiguration() changes, so every caller needs its type updated. SampleConfig.Builder.build() is one such caller; it merges getConfiguration() with its own source and now uses SerializersModuleKt.merge. Other users of getConfiguration() probably still need a look. A test should check that the built configuration resolves a contextual serializer for Bundle to SavedStateSerializer.INSTANCE, and that the default module's serializers are still present after combining.